When an app session ends, the value passed along to build the device permissions is held in a variable named as though it were an account ID. What it actually holds is the analytics manager's device identifier. The wrong name misleads anyone reading or extending the session-end reporting. The name should match what the value really is.

When startedCount no longer exceeds stoppedCount, the background path in ActivityLifecycleObserver does three things. It reads deviceIdentifier from the RealAnalyticsManager instance, which may be null. It stores that value in a local named accountId and passes it to RatUtil.getDevicePer, which fills the DEVICE_PER key of the "_rem_end_session" event. Then it ends the session. The value is a device identifier, not an account ID. The parameter on getDevicePer repeats the same wrong name, and it is marked with @Suppress("UNUSED_PARAMETER").

I am only renaming the local and the getDevicePer parameter to deviceIdentifier, so the code says what flows through it. I am not starting to use the parameter inside getDevicePer, and the event payload does not change. The null case passes through exactly as before. Because behaviour is unchanged, there is no new test. The existing tests should still show that the session-end event carries the same DEVICE_PER map. I will also search for any other callers of getDevicePer that may still name their argument accountId.